The sub-partners report and the summary report open through a different mechanism than the other report screens. They use a shared view-model scope tied to a cached route, while the full report opens as a scoped screen under the reports root qualifier with no extra module. Because of this, the two screens' view models may not live in the same reports feature scope as the rest of the reports area. They should open the same way as the full report, so every reports screen resolves its view model consistently. The screen background should also use a plain rectangle shape.

Today, cases 13 and 14 of RouteScreenRenderer2 each remember two scopes: the root-qualified scope and the HostQualifiers.MAIN scope. They hand both to ComposableLambda2 with tags 8 and 9, the main scope first. That lambda is wrapped in rememberComposableLambda and passed to NavigationEntryOwnerKt.sharedViewModelScope together with CachedRoute.instance and SharedScopeDefaults.instance. The full report in NavContentRenderer takes the same two scopes in the same order but calls ScopedScreens.scopedScreen with ReportsQualifiers.ROOT and NoModule.INSTANCE. So two report screens sit outside the reports feature scope that their sibling uses. That mismatch is the thing to fix.

I want one content class for every two-scope screen. ScopedContent links the feature scope that scopedScreen makes current to both scopes once per scope. It then resolves the screen's view model there and shows the screen, with index choosing which screen. For these two cases, index 8 is the sub-partners report and 9 is the summary report. I'll call ScopedScreens.scopedScreen(ReportsQualifiers.ROOT, NoModule.INSTANCE, …) directly instead of keeping sharedViewModelScope. That matches the full report exactly, so the reports area has one path, not two. I keep the argument order as it is: resolve16 (MAIN) first and resolve15 (root) second, and likewise resolve18 then resolve17. This matches NavContentRenderer's mainScope then commonScope and keeps the existing comment about case 14 using the same order true. The lambda keys 2000759424 and 1601932808 and the 54 and 432 flags stay as they are. Only the callee, its first two arguments and the content class change. The comments that mention ComposableLambda2 need to say ScopedContent instead.

In the same file, the background modifier passes PaddingUtils.defaultShape to SharedUtils.withBackground. I'd rather use the Compose RectangleShape directly, which means importing RectangleShapeKt. I still need to check that defaultShape really was a plain rectangle everywhere this path draws, so the background does not change visually. The local map variable from getCurrentCompositionLocalMap is typed as LocalValuesMap. It should be CompositionLocalMap, the framework's own type, which needs the import and nothing else in that block.

The change reaches beyond this file. NavContentRenderer's ScopedScreenContent becomes ScopedContent with indices 0 to 3, and RouteScreenRenderer probably uses indices 4 to 7 for marketing instruments, payment history, players report and promo material. Those call sites need the same rename. Single-value screens move to a sibling RouteContent. Once nothing refers to ComposableLambda2, it can probably go. I also need to search for other callers of NavigationEntryOwnerKt.sharedViewModelScope, CachedRoute and SharedScopeDefaults before deciding whether they are now unused.

One edge case is the linking itself. ScopedContent links the current feature scope to its two scopes only once per scope. Re-entering the sub-partners report after visiting the full report must therefore not try to relink scopes that are already linked. Another is that 8 and 9 must map to the right screens, because a swapped index would quietly show the wrong report under the right route. It also matters that NoModule.INSTANCE loads no extra definitions. The view models for these two reports then have to be resolvable from what the reports root scope and the linked scopes already provide.

A test should open the sub-partners and summary reports and check three things. The view model should come from the scope under ReportsQualifiers.ROOT. It should be the same kind of scope the full report uses. Its dependencies should resolve through the MAIN and root scopes. Opening a report, leaving, and opening it again should not fail on linking. A screenshot or semantics check can confirm that the background still fills the screen with the theme background color and square corners.